In the crop screen, the calls that read the picture's EXIF path and rotate the crop view use opaque or ambiguous names (`getPath`, `cropImageView.m(1)`). It is hard to tell what they do. The same behaviour should read clearly so the screen is easier to maintain.

Right now the crop screen asks `DisplayUtils.getPath(picture, this)` for a filesystem path to hand to `ExifInterface`. It then reads the Orientation tag, with 0 as the default, and post-rotates `rotationMatrix` for the rotate cases. The rotate menu item calls `cropImageView.m(1)`. That name is unclear, and the bare `1` says nothing about the angle. I am switching to `getRealPathFromUri` and to `rotateImage(CropImageView.RotateDegrees.ROTATE_90D)`. Both calls then say what they do: resolve a content Uri to a real path, and rotate 90 degrees. The EXIF handling stays as it is. An unresolvable path or unreadable EXIF still leaves the identity matrix, and flip orientations are still not handled.

This is part of a wider renaming, since `TextInfo` fields such as `xPos` and `shadowColor` are also getting clearer names. So every caller of the old `DisplayUtils.getPath` and the crop view's `m` method probably needs a look. I also need to confirm that `RotateDegrees.ROTATE_90D` means the same single step that `m(1)` did. A test should check that pressing `m_rotate` turns the image by exactly 90 degrees. It should also check that a photo tagged `ORIENTATION_ROTATE_90` still comes out rotated.